The hadith screens hold on to their view binding until the fragment itself is destroyed, so the view hierarchy stays in memory after the view is gone, for example when the fragment sits on the back stack. The binding should be released together with the view, so that fragments do not keep stale views alive.

At present AnawawiFragment clears `_binding` in `onDestroy`, and the comments say the binding is valid until `onDestroy`. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for instance on the back stack. Between `onDestroyView` and `onDestroy`, `_binding` keeps a reference to the detached view tree, which leaks it. The right lifecycle point is `onDestroyView`, which pairs with `onCreateView` where the binding is probably inflated. Setting it to null there still makes the `binding` getter throw if anything reads it after the view is torn down, and that is the behaviour the comment describes.

I also update both comments so they name `onDestroyView`. RiyadhFragment makes the same move. StartFragment probably never clears its binding at all, so it gets its own `onDestroyView` override. A test should go to the back stack and return, and check that the binding is recreated without errors and that no old view is retained.